WindowRulesTest carries its own copy of the shadow that captures calls to MainGarleRaClass.libIO, recording the command number and the data passed. Another test class already has an equivalent shadow. Having two shadows for the same native entry point means the fake engine interface is defined twice and could drift apart, so that fixing or extending one leaves the other behind. The window-rules tests should rely on the single existing shadow. The assertions should stay the same: the popup responses, the Back-key toast, and the close request must still be checked against the same command numbers and byte records.

WindowRulesTest declares a nested static class, ShadowLibIO, annotated with @Implements(MainGarleRaClass.class). Its @Implementation of libIO(int which, int length, byte[] data) stores which in a static command field and data in a static record field, then returns 0. The @Config on the test class registers this nested shadow and instruments the garlera.applications.allmakers package. The tests then read ShadowLibIO.command and ShadowLibIO.record. For example, they check that RespondFromPopupDlg(7, 3, 6, 0) issues command 33 with a twelve-byte little-endian record, and that a second Back press within the window sends command 6 with the record {11, 0, 0, 0}.

ResponseBuilderTest already has a public nested ShadowLibIO that shadows the same method. It is probably identical in behaviour, but I still need to confirm that it exposes static command and record fields with at least package access, and that it returns 0. Keeping both copies duplicates the fake engine boundary. If one copy is later changed, for example to record length or to return something else, the two test classes would quietly disagree about how the native call behaves.

I considered moving the shadow into its own top-level test-support class. That would be the cleaner long-term home, but a shared definition already exists, so pointing this test at ResponseBuilderTest.ShadowLibIO is the smallest change. The @Config shadows entry switches to that class. Every ShadowLibIO reference in the assertions becomes ResponseBuilderTest.ShadowLibIO. The now-unused imports of Implementation and Implements go away. The instrumentedPackages setting stays as it is.

The static fields are the main edge case. Because they are static on a class shared by two test classes, values from a ResponseBuilderTest run could still be there when WindowRulesTest starts. Robolectric usually loads classes in a sandbox per configuration, which may or may not isolate them. The assertions in this file only read command and record after making a call that sets them, so stale values should not produce a false pass. The final check in the Back-key test is the subtle one: it expects 75 after a late second press. That depends on the late press going through the toast path again and not through the close request, which the call in this same test sets, whatever state came before it. I should also check whether ResponseBuilderTest's shadow is written to cope with this kind of shared state.

No production code changes. Nothing about expected values changes either, so the assertions keep the same numbers: 33, 75 and 6, and the same byte arrays. What I want to see is that WindowRulesTest compiles without its own shadow and that both test classes still pass, both run on their own and together in one run. That confirms the shared shadow is picked up through @Config and that static state carried between the classes does not affect results.